The do-not-disturb settings screen reads and writes its preferences under raw string keys typed inline: the on/off switch, the start hour and the end hour. Other parts of the app probably read the same stored values, and the web view screen has the same habit with its intent extras. A typo in any one copy would quietly break the feature and nothing would flag it. The keys should be defined once and shared. The stored values and the screen's behaviour must stay exactly as they are.

In SettingsActivity the do-not-disturb block uses SPUtils.get and SPUtils.put with the literals "DISTURB_SWITCH", "DISTURB_START" and "DISTURB_END" under SP_NAME. The switch state is stored as 1 or 0 and compared to 1 to decide whether llTime is visible. The start and end values index into hours, and the key strings are also passed into pickHour for the two time views. That makes each key appear more than once in this file alone. Whatever code actually applies the quiet hours probably spells the same strings a third time, which I still need to check.

I'll reference fields on the shared Constant class in com.valdabex.zmkm.constant, the same class WebViewActivity now uses for WEBVIEW_TITLE and WEBVIEW_URL. I'm not adding a private static final in this activity. That would tidy up this file but leave any other reader of these preferences on its own literal. Constant must hold DISTURB_SWITCH, DISTURB_START and DISTURB_END, and I need to confirm they exist there or add them.

The main constraint is that each constant must equal its old literal exactly. If the text drifted, users who already chose quiet hours would silently fall back to the default 0 and the switch would show as off. pickHour's signature and the defaults stay as they are. I should also search the project for any remaining "DISTURB_" literals and move them over. A useful test writes values under the old literal keys, then checks that the screen still shows the same switch state and the same hours entries.